Event handlers and request classes across the app use the unclear type jo.l_2 and its l_2.a value as Kotlin's no-result marker. Readers have to guess what it means. The codebase should use the standard kotlin.Unit everywhere so the intent is obvious.

ThaiIdInformationEventHandler.accept switches on kind and casts the incoming value. Its default branch casts to jo.l_2, and the comment above the switch lists jo.l_2 among the allowed runtime types. That branch only restarts the eKYC flow with the Thai indicator and never uses the value, so l_2 is plainly acting as Kotlin's Unit. Swapping in kotlin.Unit in both the cast and the comment makes that clear. It is a rename of the type, and the casting behaviour stays the same.

This only works if every producer and consumer moves together. Callers that emit l_2.a, the DocumentRequestDispatcher and fetcher casts, and collectors returning l_2.a all need to change to Unit.INSTANCE at the same time. Otherwise a stray l_2 reaching this cast throws ClassCastException. I still need to check for other references to jo.l_2. A test should feed Unit.INSTANCE into the default kind and confirm the flow restarts without a cast failure.